Several podcast screens clear the episode adapter's cache reference with an explicit cast on a null argument, and some compare playlists with a cast to Object. The casts add noise and obscure intent. Clean them up across the screens without changing behaviour.

Today, both in the cache service's disconnect callback and in the teardown path before unbinding, this class fetches the EpisodeAdapter from recyclerView and calls setCacheControl((AudioCacheControl) null). That way rows stop querying a cache service that is gone. The cast does nothing at runtime. It only matters at compile time if setCacheControl has more than one overload taking a reference type, because then a bare null would be ambiguous. I still need to confirm that EpisodeAdapter exposes a single setCacheControl. If it does, a plain null resolves the same way and the call behaves exactly as before.

The same cast pattern repeats in the sibling Podcast activities, along with equals((Object) playlist) comparisons. I'll clean all of them together for consistency rather than leave a mix. Since equals takes Object, dropping that cast doesn't change which method is called. No new test is needed beyond a clean compile. The existing unbind and disconnect behaviour, where the adapter's cache control ends up null, should stay pinned.